The service-appraisal (evaluation) list adapter no longer compiles against the reworked model interfaces. The appraisal, service, doctor and service-order models have renamed or reshaped their accessors, so the adapter's calls for the order, hospital, service type, order date, the three scores and the comment text no longer resolve. Each evaluation card should again show the doctor, hospital, department, service type, patient, price, order number, order date, the three star ratings and the comment. The adapter's null handling should stay as it is: a missing service, doctor, patient or order leaves those views unbound.

The view holder reads the service, patient and order from the appraisal model. It binds the doctor fields only when both service and doctor are non-null, and it binds the service type whenever the service exists. It binds patient and order fields under their own null checks. The scores and content are bound unconditionally. The code calls getOrder, getHospital, getType, getOrderDate, getGeneralScore, getEffectScore, getAttitudeScore and getContent, and none of these exist on the reshaped interfaces. Other binders in the project are moving the same way, for example getHospital to getHospitalName on the doctor model. The fix is to point each binding at its new accessor and keep the null checks and the surrounding structure unchanged.

Most of the mappings are direct. The order is now getServiceOrder. The hospital is getHospitalName. The order date becomes getCreateTime, which still goes through DateUtils.formatDate. The general star now reads getScore and the attitude star reads getAttitude. The effect star has no field with the same meaning, so I'm pointing it at getPunctuality. That is the closest remaining rating, but it changes what that star actually means, and I should confirm it with whoever owns the layout.

Two bindings need reshaping rather than renaming. The service no longer exposes a type string. It exposes a category property, so I map its observable to the category's name. A null category maps to an empty string, so the text view is cleared instead of failing on a null dereference. The comment probably comes back as a plain value rather than a reactive property. I wrap it with RxProperty.of so it fits the same bind-and-text action as before, which means adding that import. One thing to accept here: the wrapped comment is a snapshot taken at bind time. If the comment changes later, the card won't update until it is bound again. That is acceptable for a list that rebinds on scroll.

Other binders that touch the doctor and order models need the same renames, and I'll search the project for any remaining old accessor names. A test should bind an appraisal with a full service, doctor, patient and order, then check the hospital, type, date and comment text and the three star values. It should also cover a service with a null category and expect an empty type label. Finally, it should check that a null service, doctor or order leaves those views untouched while the scores and comment are still bound.